Three small helpers in the shared utility class misbehave at their edges. When drawing a view at its current size fails, for example because the view has not been laid out yet, the fallback bitmap is computed and then thrown away, so callers get null. On a device that lacks a mobile or Wi-Fi radio, the connectivity check throws and reports the device as offline even when the other network is connected. After the shared progress dialog is dismissed it stays referenced, which keeps its activity alive. All three should behave sensibly.

In loadBitmapFromView the catch block calls PublicMethod.getBitmapOfView(v) but ignores the result, so whatever bitmap was set before the exception is returned, and the javadoc admits that this is null. The fix is to assign the fallback's result to bitmap. A test should build an ImageView that has not been laid out, give it a 40-pixel image, and expect a bitmap 40 wide. The javadoc then describes the fallback as drawing at the view's own measured size.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. A missing network type gives back null, the NPE is caught, and the method reports offline. I could keep catching and retry only the other index. A null guard on each operand of the OR is simpler, and it lets either connected network count. It calls getNetworkInfo twice per index; I accept that. StickerDialouge has the same pattern with wifi and moblie, so I guard both there, treating null as not connected. In the test support, a wifi-only helper should set the mobile info to null. It should pin down that a device on Wi-Fi only is seen as online, and that one off Wi-Fi is seen as offline.

dismissDialog swallows dismissal errors, which is fine, but the static progressDialog field keeps the dialog and its context alive. I clear the field after the try/catch so it is released even if the dismiss throws. Whoever shows the dialog probably reassigns the field, but that still needs a look to be sure that a null field is handled.